A text field's holder tracks only whether it is selecting or focused, so nothing can paint a selected or highlighted span of text. The field should know its laid-out text, the current selection and highlight ranges, and the colour to paint the selection in, so selections become visible.

Today TextLayoutHolder keeps the Text plus two observable flags, selectingState and focusState, which DispatchFunction kind 20 reads to decide when to draw the field's box. Nothing holds the text layout or the selected character range, so a draw pass cannot work out where a selection sits or paint it. I am adding a public layout result with a getter, two snapshot-backed range states (selection and highlight) that each start as an empty SelectionRange built from 0L, plus a DrawPaint and a long colour for the selection.

I make the ranges SnapshotStateBox values, as the flags already are, so changes probably trigger redraws the same way. The layout result can be null until the first layout, and callers need to handle that. The draw path and the input handling that update these fields still need changing, and that needs a look. A test should confirm both ranges start empty and that setting the selection is reflected in what gets drawn.